The activity setup code still wraps each findViewById lookup in an explicit cast such as (CheckBox), (LinearLayout) or (EditText). Since findViewById is generic, the IDE flags these as redundant casts. The wanted outcome is cleaner view initialization with no redundant-cast warnings and no change in behavior.

In onCreate, the Password activity looks up passcheck, PassView, NewPassView, NewPass, Pass and MyName through findViewById, and casts each result to the field's declared type. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise and lint warnings. Removing them leaves the assignments type-checked by the compiler through inference. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now, so behavior does not change. I could suppress the warning or switch to view binding instead. Suppressing hides the issue, and view binding is a larger refactor than this cleanup calls for.

The same pattern appears in other activities: Panel_Contacts with its EditText and SwitchMaterial fields, and the QR-code ImageView lookups in AddWifiQRCode and LEDStripMenu. I am fixing those in the same pass so the codebase stays consistent. There is no new logic to test. A successful build and a quick launch of each affected screen confirm the views still bind correctly.